Several test classes and the start-up tool each keep a private copy of the same two helpers. One finds the list of a main-screen pager page by its fragment class. The other joins a row's visible texts. The copies have drifted apart. Some throw when the page has no view and some return null, and the text joiners use different separators and visibility rules. I want one shared way to do each, used everywhere, so the tests read alike and a fix lands once.

In this start test, the feed helper walks the support fragment manager's fragments and returns the list from the first AllFragment that has a view. If there is none it throws an AssertionError reading "No feed page". The start-up tool, FeedCityCategoryTest and TabsTest each repeat that loop with small variations. The tool and TabsTest return null, and FeedCityCategoryTest throws. CinemaTest and the tool each carry a recursive texts joiner. CinemaTest's copy skips views that are not visible and joins with "|". The tool's copy has no visibility check and joins with " | ". I'll move one page-list lookup and one texts joiner into the shared AppRun test helper and have every caller delegate to them. The lookup takes the page class, so this test passes AllFragment.class instead of keeping a feed-only version.

The lookup returns null while the page has no view. That suits the tool, which guards against null while idling, and TabsTest, which already returned null. This test loses the clear "No feed page" failure, though. Its idle condition calls getCount() with no null check, so an early miss would now fail with a NullPointerException, and how idleUntil treats that still needs a look. The shared joiner follows CinemaTest's rules, so the tool's feed-row printout changes format. The tests should still show that the start screen shows 20 feed rows for Yekaterinburg and none when offline.